In the Android Q-and-later branch of the registration flow in LoginRegisters, the Wi-Fi network name is held in variables called s and s3, which say nothing about their contents. Give them names that show they hold the SSID, so the check is easier to read and maintain, without changing behaviour.

Inside the Build.VERSION.SDK_INT >= Q branch, the code calls getWiFiSSID(activity) and keeps the result in s. It logs it under "ssid!!!2" and checks whether it starts with "NR" and has length 9. If so, it opens WiFiListActivity with status "regist". Otherwise it reads the SSID again into s3, logs it under "ssid!!!3" and runs the same check. The names s and s3 hide what the values are, and the jump from s to s3 hints at an s2 that is not in this branch. I am renaming them to ssid and ssid2. That is purely local and keeps the log tags, conditions and intents the same.

I am not merging the two reads or pulling the repeated check into a helper. The second read is probably there because the SSID can lag right after connecting, and folding it away could change that timing. Nothing outside this block refers to these locals, so no other code needs to change. Since behaviour is unchanged, an "NR" SSID of length 9 still opens the Wi-Fi list with "regist".